Repo trades built from DVP source data come out wrong in several ways. The settlement account on both the first and due legs is looked up with an organisation value that is probably not filled in yet, so it can be wrong or empty. The repo security's day-count code measures first settlement against trade date, not against due settlement. Inserting trade fees never gives back its database connection. A failed read of the source data is logged and then ignored, so callers carry on with partial data. All four need to be fixed so trades and their fees load reliably.

Two places look up a settlement account through `querySettCaCode`. One is in the first-leg setup, where the result goes into `C_CA_CODE_SETT_FIRST`. The other is in the due-leg setup, where it goes into `C_CA_CODE_SETT_DUE`. Both pass `etfMainTrade.getC_SETT_ORG()` as the settlement organisation. Neither method sets that field near the lookup. It is probably empty or stale when it is read. The source row in `map` already holds `C_SETT_ORG`, and the nearby fields are already filled straight from `map` (`D_SETT_FIRST`, `D_SETT_DUE`, `C_TD_NO`). So I will read the organisation from `map.get("C_SETT_ORG")` in both places. Moving a `setC_SETT_ORG` call ahead of each lookup would also work. But it depends on statement order inside two separate methods, and reading the source value directly does not. I should still check whether `C_SETT_ORG` gets set on the trade anywhere else, in case downstream code expects it there.

In `getHgSecBase`, the day count behind the repo security code is `dateDiff(D_SETT_FIRST, D_TRADE)`. For a repo, the term that matters is the span between first settlement and due settlement, not the gap between trade date and first settlement. The current code therefore gives the wrong duration, usually a very small one. I will compare `D_SETT_FIRST` with `D_SETT_DUE` and update the comment to match. The rest of the method stays as it is. It takes `Math.abs` for the code string, left-pads to six digits, and keeps the signed value for `C_DV_VAR_DUR`. One thing to check: if a row has no `D_SETT_DUE`, `YssFun.toDate` will probably fail. Earlier, the method only needed trade date and first settlement. Callers of this method most likely have due-leg data, but I will check.

`insertTradeFee` opens a connection with `loadNewConnection()` and never releases it. Every call leaks one, whether or not it inserts anything or throws. I will wrap the DAO setup and the insert loop in try/finally and call `releaseConnection(conn)` in the finally block. The null or empty list check and the skipping of fees with no fee code stay the same. This method does not manage commit or rollback now, and I am not adding any here. That is a separate question about whether `insertFeeByHasId` and the connection defaults already handle it.

The source-data query near the end of the file catches `Exception`, logs "查询原始数据数据失败", and then calls `ex.getMessage()`. That call does nothing, so the failure is swallowed. The caller gets back whatever was collected before the error and cannot tell it is incomplete. I will rethrow it as a `RuntimeException` with the same message and the original exception as its cause. An unchecked exception avoids changing the method's signature. The existing finally block that clears the buffer and closes the result set still runs. Callers that counted on it never throwing may now fail loudly. That is the point of the change, but I should look at how they handle it.

Nothing else has to change for these fixes. Each one is local to its method and uses values or helpers the file already has.

Tests should cover the following. The first and due legs get the account that matches the organisation in the source row even when the trade object's organisation is unset. A repo with first settlement and due settlement seven days apart yields "000007" no matter the trade date, and `C_DV_VAR_DUR` keeps its sign. `insertTradeFee` releases the connection for an empty list, for a normal list, and when an insert throws. A failing source query now throws an exception whose cause is the original error.